When the bottom sheet opened from a BottomSheetSpinner is closed without choosing anything (back press, swipe down, or tapping outside), the sheet's fragment stays registered with the activity's fragment manager. It should be removed just as it is after a normal choice. Otherwise stale dialog fragments pile up and can interfere with opening the spinner again.

BottomSheetDropdownDialog overrides onDismiss but never calls the superclass. Its body only touches spinner?.spinnerListener and does nothing with it. DialogFragment's own onDismiss is probably what removes the fragment from its FragmentManager when the dialog goes away on its own, so skipping it leaves a headless fragment behind under the "BottomSheetSpinner" tag. Choosing an item likely dismisses through the fragment path, which is why that case looks fine. Cancelling from the dialog side only reaches onCancel and onDismiss.

The fix is to call super.onDismiss(dialog) first. I prefer this to adding manual removal in an onCancel override, because it covers every way the dialog can close and keeps the base class's bookkeeping intact. Calling super is harmless if the fragment is already being dismissed. I want a Robolectric test that opens the spinner, cancels the sheet's dialog directly the way back, swipe or an outside tap would, idles the main looper, and asserts the tag no longer resolves to a fragment.